The test helpers can take the flow through the card scan, liveness and compare screens, but they cannot drive the video proof step. Nothing lets a test open that screen, start a recording, feed the recorder some frames, and wait for the app to react. Because of this, the video job has no coverage. We want to know two things. A recording that shows a face should be uploaded with the right MD5 and video text. A recording without a face should lead to the "record again" dialog and nothing should be uploaded.

The screen helpers already open cameras, create the preview surface and step the main looper through waitUntil with a condition. None of them touches the video screen. ProofVideoTFragment records to a file, reads frames back to look for a face, then offers an upload. Under Robolectric the MediaRecorder writes nothing and MediaMetadataRetriever returns no frames. The fragment therefore never sees anything to check. The device fixture also needs a CamcorderProfile, since the recorder probably asks for QUALITY_LOW. That belongs in Device.phone, not here.

I will add a helper that takes the current fragment as ProofVideoTFragment, creates the surface on R.id.video_view, and clicks R.id.tv_record. It then registers the given picture with ShadowMediaMetadataRetriever at every 0.5 s from 500000 to 10000000 µs under the recorder's output path. That path sits in a "MyCameraApp" folder under the public Pictures directory, named VIDEO.mp4. I am inferring it from the app and expose it as videoFile() so tests can hash it. Frames must be registered before the fragment reads them, which is why this happens right after the click. Nothing real gets written, so inside the wait loop I fill the file with some bytes if it is still empty. The file then has content for the size check and the MD5. Writing inside the loop rather than once up front covers a recorder that might truncate or recreate the file after starting. The IOException is rethrown unchecked because the lambda cannot throw it.

The caller supplies the stop condition. That fits both outcomes: the success test waits for a second uploaded file, and the failure test waits for an alert dialog. The tests should check the MD5 against the file on disk, the video_text sent in the request, the dialog text and its button, and that nothing was uploaded when no face is found.